The screen for picking which users or circles can see posts does not behave like a normal settings page. Its lifecycle and server callbacks carry unclear names that match neither the fragment framework nor the listener interfaces the app now uses, so they probably never run. Search matches on an internal id rather than the name people see, and the list items do not pick up the server's JSON fields. Restoring state reads from a bundle that holds no arguments. The page should load, filter by name, save, report errors and go back like its sibling settings screens.

Right now the fragment overrides methods named `b`, `c`, `e`, `R0`, `S0`, `Q0` and `P0`, and calls `c0()`, `h0()`, `j0()`, `m(args)` and `x0()`. Their meaning is unclear, and the matching sibling fragments (BlockedUsersFragment, FamilyRelationsFragment, SimilarInterestsFragment) are moving to the standard names: `onActivityCreated`, `onCreate`, `onResume`, `onStart`, `onPause`, `getActivity()`, `getArguments()`, `getContext()`, `setArguments()` and `getSupportFragmentManager()`. If this class keeps the odd names while BaseFragment and the framework expect the real ones, the `@Override` annotations no longer match. Resume-time loading, the subscription in start and the keyboard hiding in pause then never happen. So I map each one by what its body does. The one that tracks the screen and sends a GET is `onResume`. The one that subscribes is `onStart`. The one that hides the keyboard is `onPause`. The one that clears the back-press listener is `onDetach`.

The listener and helper calls have drifted the same way. The socket callbacks become `onServerResponse` and `onRequestFailed`, matching BlockedUsersFragment. The stream calls move to annimon's `Stream.of(...).filter(Predicate).collect(Collectors.toList())`, and the Realm call becomes `realm.executeTransaction(new Realm.Transaction())`. On the adapter, `notifyListChanged` becomes `notifyDataSetChanged`. Several calls are renamed: `setRefreshingForSwipeLayout` to `setRefreshing`, `getRefreshLayout` to `setupSwipeRefresh`, `closeKeyboard` to `hideKeyboard`, and `Logger.logError` to `Logger.error`. On `pageCallbacks`, `handleServerError` and `handleServerDisconnect` become `showGenericError`, and `showMessageRes` becomes `showAlert`. I still need to check that each of these exists under the new name on AppUtils, Logger, the adapter and the page callbacks interface. I'm inferring from the sibling fragments, not confirming.

There are real behaviour fixes beyond the renames. `SelectableItem` is read by Gson, but its fields are called `a`, `b`, `c` and `d`. The comment says the field names are the JSON keys, and those are probably not the server's keys. I rename them to `userID`, `avatarURL`, `name` and `selected`, and make the class static so Gson builds it without an outer instance. A circle's key is its name, so `getCircleId` returns `name`, and `hashCode` falls back to `name` in the same way. The search predicate then matches on `getName()`, so typing filters on what the user reads. For users, the old `getCircleId()` check probably had nothing to match at all.

Argument reading currently prefers `savedInstanceState`. But `onSaveInstanceState` only calls super and writes none of our keys, so after a restore the visibility and payload would come back empty. Reading only from `getArguments()` is simpler and correct. The arguments survive recreation, which a hand-filled bundle here would not.

The activity hook changes from `setFilterListener` to `setBackPressListener`, in both `onActivityCreated` and `onDetach`, so back presses reach this page's save-or-leave logic. That depends on SettingsActivity exposing that method, which I need to confirm. The error paths call `settingsCallback.showProgressDialog()`. I give the class its own field and assign it in `onAttach` when the context implements `SettingsCallback`. That needs a look against BaseFragment, in case it already holds one. When the host isn't a `SettingsCallback`, the field stays null and those calls would throw, so it is worth checking. The disconnect handler now shows the generic error, since the page callbacks seem to have no separate disconnect message.

For tests, I would check these things. A JSON object with `userID`, `name`, `avatarURL` and `selected` should fill a `SelectableItem` correctly. `getCircleId()` should equal `getName()`. The search filter should be case-insensitive on the name. The arguments set by `newInstance` should still be read after the fragment is recreated. Resuming should send a GET, and a 1809 response should pop back to `SettingsPrivacySecurityFragment.TAG`.